The delegate classes in app.delegates describe the property parameter with an unclear type, za.i_2, in PropertyDelegate and ObservableDelegate. Anyone reading or implementing them cannot tell what is being passed in. The property parameter should be typed as the standard Kotlin reflection property type, so the delegate contract is readable and fits normal Kotlin delegation.

Today PropertyDelegate declares getValue and setValue with a za.i_2 parameter. ObservableDelegate implements both and also takes za.i_2 in its abstract afterChange and in beforeChange, which returns true by default. The parameter only ever reaches the c.i null check and is passed on to the change hooks, so nothing depends on what za.i_2 is beyond its identity as the property descriptor. I'm switching every occurrence to kotlin.reflect.KProperty rather than adding a wrapper or adapter. The name is what's unclear, not the behaviour, and a second type would only add a conversion step. The store-only-when-beforeChange-accepts logic and the getValue return stay as they are.

The interface and the abstract class have to change together, or the @Override methods stop matching. Every subclass overriding afterChange or beforeChange, and every caller passing a property, probably needs the same retyping, so those still need a look. A test should pin down that a vetoed write leaves the old value and that afterChange gets the old and new values after a successful write.